The main screen no longer builds against the libraries and packages the project now uses. Its analytics calls for Umeng and Adjust and its EventBus post use short, unclear method names that don't match those SDKs' public calls. It imports LockManager from a package that has moved, and it asks MemoryUtils for free memory under a name that probably no longer exists. It also posts a refresh task for the ad area that nothing in the class defines. The screen should compile and record the same events as before. The ad area should fill without keeping a closed activity alive.

Right now MainActivity reaches its SDKs through names like MobclickAgent.a, MobclickAgent.b, t.b() and t.c(), and org.greenrobot.eventbus.c.a().d(event). It is unclear what these resolve to, and they don't fit the public entry points we build against. The lifecycle hooks show what each call means. onResume calls MobclickAgent.b(this) and then a(tag), and onPause calls a(this) and then b(tag). So b with a context is onResume, a with a string is onPageStart, a with a context is onPause, and b with a string is onPageEnd. The three-argument a in the entry-count method is onEvent. The Adjust t.b() and t.c() sit under the "adjust 数据统计" comments in onResume and onPause, so they are Adjust.onResume() and Adjust.onPause(). The EventBus chain becomes EventBus.getDefault().post(event).

I want each mapping to keep the same order and arguments. The change should only rename calls, not alter what is recorded. GuideActivity, SettingActivity, WebActivity and AboutActivity need the same translation, and their existing pairings confirm the mapping. The CleanEvent post stays before AdHelper.setNotificationToggleEnabled, which keeps the ordering that the existing comment describes. The "country" map passed to the entry event is unchanged.

Two project references also need fixing. LockManager now lives directly under com.valvavan.clean.lock, not lock.manager. SettingActivity imports it from the same place, so both should change together. In refreshStorageInfo, MemoryUtils.getFreeMemory(this) becomes getAvailableMemory(this). I'm inferring that name from MemoryUtils, so it still needs a check that it returns bytes the way Formatter.formatFileSize expects. The float cast below it stays as it is.

The larger gap is refreshRunnable. onResume posts it to advertisementLayout, and onPause removes it, but the class defines no runnable type. I'll add a static nested RefreshRunnable that holds the activity through a WeakReference and calls AdCacheService.showAd(1, activity.advertisementLayout). That is the slot that onDestroy stops with stopCache(1), and probably the one preloadAds fills. An anonymous inner class would be shorter, but it would hold a strong reference to MainActivity for as long as the message sits in the view's queue. LaunchRunnable in GuideActivity already uses the weak-reference pattern, and keeping MainActivity the same makes the two easier to read together. Where the field is assigned still needs a look; it probably belongs in onCreate with this as the argument.

For edge cases, removeCallbacks in onPause normally drops the queued task. Even so, the run method must cope with the referent being gone or the activity already finishing, and in either case it does nothing. Because the class is nested in MainActivity, it can read the private advertisementLayout field directly without a new accessor. I'm not changing onDestroy; it still only calls super.onDestroy() and stopCache(1).

A test should check that RefreshRunnable does not call showAd when the activity is finishing or has been collected, and that it shows slot 1 into advertisementLayout when the activity is live. For the analytics, a lifecycle test should confirm that onResume records onResume then onPageStart with the activity's tag, and onPause records onPause then onPageEnd with that same tag. It should also confirm the entry event is still sent with the "country" key. Beyond that, the whole project should compile with the moved LockManager import.